Reopening a saved purchase order in the purchase screen does not bring it back the way it was saved. The leaf type radio group stays at its default. The tree-age checkboxes and the purchase date are sometimes not restored at all. When they are, the tree ages can end up stored twice in the order, so the tree-age summary and what gets saved back are wrong. A reopened order that can still be edited also offers printing. Reopening an order should show exactly what was saved, and printing should be unavailable until the order is final.

When an order is reopened, the `onChanged` observer on `PurchaseTeaLiveData` branches on `getChangeType()`. Type 1 refreshes the product list and the total. Types 4 and 2 rebuild the origin-area list. A separate type-4 block restores the tree-age checkboxes and the purchase date. That block only ever calls `setChecked(true)` on the boxes whose age the order contains. It never touches `rg_leaf_type`. The type-4 check also reads `getChangeType()` again at that later point, instead of using the value that started the callback.

That second read is the source of the flaky restore. Work in the origin-area branch leads to an area being selected, and selecting an area renames the order and writes a new `changeType` straight away. By the time the type-4 block runs, the type is no longer 4, so the checkboxes and date are skipped. I will read `changeType` into a local once at the top of `onChanged` and test only that local, with a comment saying why. Reordering the branches would be fragile. Stopping the area selection from writing the type would probably break the renaming that depends on it.

The duplicates come from the checkbox listeners. `setChecked(true)` during restore fires `onCheckedChanged`, and each of the four listeners (小树, 中树, 大树, 古树) adds a fresh `TreeAge` whenever the box is checked. The order's list already holds that age, so it is added a second time, and `setTreeAge` then runs on the doubled list. The fix is that the listener adds only when the box is checked and the list does not already contain the age, and removes only when the box is unchecked. When checked with the age already present, it does neither. `contains` and `remove` rely on `TreeAge` equality by name. The existing restore code already depends on that through `contains(new TreeAge(...))`, but it is worth confirming in the bean. With the guard in the listener, restore can set each box from the boolean directly, which also clears any box the order does not contain.

For the leaf type, the restore should select the radio button that matches the saved string. `PurchaseOrder` only has `setLeafType`, so it needs a `getLeafType` getter. I will probably use `WidgetUtil.setRGCheckByStr` with `rg_leaf_type`. I still need to check what its count argument means and that the saved strings match the radio button texts. If checking that radio group also fires a listener that writes the order, that write should be harmless, because the value written back is the same.

For printing: where the screen loads an existing order, a status other than 1 hides `btn_save` and `btn_commit`. A status of 1 is the case where those buttons stay, and there I will disable `btn_print` so printing waits until the order is final. I should check that nothing else re-enables the button later in the flow.

A Robolectric test should cover the full sequence. It saves an order with 中树 checked, a summer leaf type and a chosen date, then reopens it. It should assert that exactly one 中树 is in the order's tree ages, the other three boxes are unchecked, the summer radio is checked, and the date text matches. It should check that saving again does not duplicate the tree age, and that `btn_print` is disabled for a status-1 order.